The test base class resets the app's process state by clearing several fields of `main` directly and flipping its private `processGlobalsRun` flag through reflection. That is brittle and ties tests to `main`'s internals. Each test should start from a clean process state through one supported reset entry point instead.

Right now `AppCase.clean()` sets up the MediaStoreProvider. It then nulls `main.processBA`, `main.mostCurrent` and `main.previousOne`, sets `main.isFirst` back to true, and uses reflection to clear the private static `processGlobalsRun` before calling `main.initializeProcessGlobals()`. The reflection is the weak part. If the field is renamed or the globals grow, the test harness breaks, or it quietly leaves stale state behind. I'd rather not add more reflective pokes here. I want the reset owned by host code, so I'll add a `Start.reset()` in the host package that performs the same sequence. The test then calls only that, and the `Field` import goes away.

Other files need `Start` created. It probably needs access to `main`'s private flag, which may mean a package-private setter or a move of the logic, so that still needs a look. The provider setup must keep running before the reset, as it does now. A test should pin down that two consecutive launches each begin with `isFirst` true and `mostCurrent` null.